Quantifier values and operator kinds in XSelect and the other algebra operators are bare integers like 1, 3, 10 and 14. This makes the code hard to read and easy to get wrong. Every such literal should be written with a named constant, and behaviour should stay the same.

At present XSelect sets its quantifier with literals. A zero quantifier becomes 1, a 2 becomes 3, and the void or fallback case is 1. The void assertion compares against 1, and getOperatorKind returns 10. Other operators do the same thing: XSource returns 14, XSort 13, XIf 4, XReturn 9, XSequence 11. Callers such as XJoinOperator.isAllLet, AlgebraGetAllPredicates and SourceId compare kinds against 5, 6, 9, 10 and 19. Going by the context, Quantifier already has named constants: ZERO_OR_ONE for 1 and ZERO_OR_MORE for 3, with ONE and ONE_OR_MORE matching the 0 and 2 tests in XSource. XOperator already has kind constants such as XSELECT, XSOURCE, XLET, XJOIN, XDJOIN and XPROJECT.

I will put those names in place of every literal, in assignments, assertions, returns and comparisons alike. The integer case labels inside the switch statements stay as they are, because the surrounding code still keeps them that way. This must not change behaviour. A test should check that each operator's getOperatorKind value is unchanged, and that void operators still report ZERO_OR_ONE.